Some places in the app's views do explicit conversions or boxing that Java already does on its own. One example is wrapping an int in String.valueOf before string concatenation. Another is calling Integer.valueOf on literals. This adds noise and draws linter warnings. Clean these up without changing behaviour.

In ComplianceScoreView, the label text is built by concatenating "\n", String.valueOf(daysUsed) and the compliance_out_of_thirty string resource. Once the left operand is already a String, Java's concatenation converts daysUsed by itself. So the explicit valueOf call is redundant and only flags a lint warning. Dropping it gives the same SpannableString content. The span offsets use percent.length() and percentSymbol.length(), which are unaffected. If daysUsed is a primitive int, the output is the same digits. I should still check its declared type, since a null boxed value would print "null" either way.

The same kind of cleanup applies in GraphWrapperView. There, BehaviorSubject.create(Integer.valueOf(1)) can take the literal directly and rely on autoboxing, which uses Integer.valueOf for boxing anyway. Other files probably carry similar redundancies, so I'll sweep them in the same spirit. No new test is really needed. At most, an existing rendering check should confirm the text reads "\n" + days + suffix unchanged.